In the send-inquiry dialog, when the params callback returns null to cancel a send, the loading dialog stays on screen, so the user appears stuck. Separately, reading the bundled inquiry-count JSON asset never closes its reader. Both problems should be fixed: cancellation should clear the loading indicator, and the asset stream should be released.

When the send runs, it asks `callback.onParams()` for a `RequestSendInquiryCount`, and a null result stops the send by returning early. The loading dialog was probably shown before this point. I still need to confirm where, but the early return never calls `dismissLoadingDialog()`, so the spinner is left up with nothing to end it. The fix is to dismiss it in that null branch before returning. The normal path presumably dismisses it when the request finishes, so that path needs no change. A test should return null from `onParams` and check that the loading dialog is gone.

The asset reader opens `send_inquiry_count_dialog.json` through a `BufferedReader` inside a plain try block and never closes it. I will switch this to try-with-resources so the reader, and the asset stream underneath it, close even when `readLine` throws. The existing catch still runs, and it still parses whatever text was read before the error, so behaviour on a failed read stays the same.